The shared state holder that the game activities use has an unreadable name, o_2, and so do its members c, A and C. Callers cannot tell what a lookup call does or what a flag or counter means. Give them descriptive names so the game screens are easier to read and maintain.

In this activity, o_2 does two jobs. The local requireView helper calls o_2.c(rootView, id) to find a child of the inflated layout, and throws a NullPointerException naming the resource when the child is missing. onBackPressed calls finish(), sets o_2.A = true, and then plays the slide_out_left transition. CountDotsActivity also increments o_2.C, which appears to count rounds in the dot-counting game. The names tell nothing about purpose, so I am renaming the holder and its members rather than adding comments at every call site. The class becomes AppState, c becomes findView, A becomes backFromGame, and C becomes countDotsRounds.

This is purely a rename. Behaviour, call order and the exception text stay the same. I still need to check that every user of o_2 is updated in the same pass, including the Java MathGridActivity and the nested lookups in GalneNixActivity, or the build breaks. A test should confirm that a missing view still throws with its resource name, and that pressing back still sets backFromGame.